The AgentX subagent request class has fallen behind the rest of the SNMP package. The OID holder it builds for Open, Register and Unregister PDUs is no longer called OidSubtree, and the agent engine it talks to is no longer called MibTree. The surrounding code, including the varbind class and the request processor, already uses the new types, so this class no longer compiles. It should use the current OID and engine types throughout. Subagent behaviour must not change: opening the session, registering and unregistering subtrees, and closing must work exactly as before.

Today the subagent connection keeps a `MibTree dispatcher`, which is also its constructor argument. On close, it reads the static `MibTree.sessions` Vector and removes itself from it unless `skip` is set. Everywhere it needs an OID it builds an `OidSubtree`: the empty OID set on the Open request, the subtree in `register(String)` and the `registerSubtree*` family, the subtree in `unregister`, and the values taken from `registerPdu.getSubtree()` when it expands a registered range into individual OIDs with `expandOidRange(new SnmpOID(subtree.getValue()), ...)`.

The need comes from the renames in neighbouring code. `AgentXVarBind` now builds from and returns `OidValue` in the constructors that took `OidSubtree` and in `getOID`/`setOID`. `AgentXRequestProcessor` now casts request elements to `OidValue` and holds `ConfigStore` references. `ConfigStore` is the agent engine class, with a static `sessions` Vector that it describes as the AgentX subagent sessions of this process. This class still names the old types, so it no longer lines up with its collaborators.

I'll do a straight rename instead of keeping the old names alive through an alias subclass or conversion helpers. `registerPdu.getSubtree()` feeds straight into local variables, and the register PDU is built from the subtree I pass in. Mixing two OID types here would mean converting at every boundary for no gain. The same goes for the engine: the processor already passes `ConfigStore` instances around, so the dispatcher field and the constructor argument should take that type. I'm not adding or changing logic, only type names at each use.

Because this is only renaming, the behaviour I need to keep is what already stands in the code. `register(String)` still goes through `registerSubtree`, which uses range subid 0, upper bound 0, priority 127 and flags 0. `unregister` still builds the PDU with priority 127 and sets type 4. The removal path still expands the range before removing OIDs. The fixed registration of `1.3.6.1.2.1.2.2.1.1.101` with range subid 10 and upper bound 22 keeps those numbers. In the close path, `ConfigStore.sessions` starts as a new Vector, so the existing null check stays harmless. The Open response still supplies the master's sysUpTime as before. `new OidValue()` with no arguments has to exist, because the Open PDU relies on it.

Other code has to agree with this. `AgentXRegisterPdu` probably needs its constructor and `getSubtree()` moved to `OidValue`, and `RequestPdu.setOID` must accept it. `OidValue` needs a `String` constructor and `getValue()` that return the same dotted form `SnmpOID` expects. I still need to look at whatever constructs `AgentXRequest`, since those callers must now pass a `ConfigStore`. Any remaining `OidSubtree` or `MibTree` references elsewhere in the package will surface at compile time.

The first test is that the package builds. Beyond that, a test should pin down the following. Registering a string OID sends a Register PDU whose subtree, priority 127 and range fields match the inputs. Unregistering sends type 4 with the same subtree. A ranged registration expands to the same set of OIDs, both in the type 2 event and in the removal path. Closing without `skip` removes the session from `ConfigStore.sessions`. Checking `getOID()` round-trips on a varbind built from an `OidValue` would also catch a mismatch in `getValue()` formatting.